The file browser's bottom bar does not draw its buttons through the shared labelled-icon-button helper, and that helper itself draws only the label text with no icon. The bar, covering copy, cut, rename, sort and the rest, should show each action as an icon with its label as the accessible description. The buttons should sit in one consistent place that the rest of the browser also uses. Which buttons appear must not change: view mode, rename availability and the selection-dependent button work as they do today. Each tap must still run the same action.

In the bottom bar's content, every button is emitted through `i3.l_2.d` with the same argument shape: the button scope, a label string, an `n0.e_2` icon, an `x2.a_2` action, the composer, and `changed & 14`, which carries only the scope's state bits. The shared `FileBrowserUi.IconButtonWithLabel` already has nearly that signature. It renders only a text label inside `K.K1_2.f`, though, so the icon it receives is never drawn. So I want to fix the helper and route the bar through it, instead of keeping two paths for the same widget.

In the helper I replace the text-drawing content lambda with `LabelContent2(icon, label, 0)`, which draws the icon and uses the label as its description. The helper's `onClick` parameter is currently an `x2.Function0`. The bar hands over `x2.a_2` values, whether cast locals like `action` and `copyAction` or fields like `this.actions`, `this.state`, `this.onRename` and `this.sortState`, so I change the parameter type to `x2.a_2`. I don't want to wrap every call site. The restart lambda's `DispatchingContent` still expects an `x2.Function0`, so I adapt there with `onClick::a`. I should check whether anything else calls `IconButtonWithLabel` with a `Function0`, because those callers would then need adapting.

At each call site in the bar, only the callee changes. Labels come from `q0.c_2.Z` with the same resource ids, icons stay as they are, and `changed & 14` is still passed through. The group structure around them, meaning `composer.P(935233011)` and the `composer.p(false)` closes, stays the same. The visibility rules stay too. Cut, the `actions`-bound button and rename appear only when `viewMode` is false. Rename also needs `this.sort` to be non-null. The last button, bound to `sortState`, sits behind the iteration over the items' `isDir`, so it probably appears only when a non-directory item is present. I must not move any call across those boundaries.

The same gap exists elsewhere and is being closed alongside this work. `ActionButton` in menus draws its icon through `ButtonContent`. The grid/list setting becomes an icon button built on `SettingsContent`, so tapping it flips `settings.grid`. While selection is active, rows get a real checkbox that toggles the item, replacing the "[x]" / "[ ]" text.

A test should render the bar in both view modes. In view mode it should check that only the non-view-mode buttons are missing. Each button should expose its label as a content description with an icon present, and tapping each one should invoke the same `x2.a_2` it was given. It should confirm that rename disappears when `sort` is null. It should also confirm that the `sortState` button shows or hides according to whether the items include a non-directory entry.